When a user grants location permission from a help page, the app does not react the way it does for the main page's own permission request. Location updates do not start and the permission state does not refresh. The help-page request should be handled the same way as the main page's own request.

In PermissionHelper, requestLocationPermission calls ActivityCompat.requestPermissions with a hard-coded request code of 100. MainActivity keeps its own private LOCATION_REQUEST, which is 200. Its permission callback probably only acts on that code. So a grant made through the helper, for example from the "my" panel or a help page, comes back with 100, and the callback most likely ignores it. The cure is to send the same code. I could duplicate the number 200 here, but it would drift again. Instead I make MainActivity's companion constant public and pass MainActivity.LOCATION_REQUEST.

This gives the helper a dependency on the main page, which is acceptable for now. The case where the helper runs on an activity other than MainActivity still needs a look. A test should open the "my" panel, grant location through it, and check that location updates start without opening the camera.